The fuel price rows in the fuel screen are typed and bound against the `Prices` model. The fuel domain now exposes each distributor's data as `LiquidDistributor`, so the price list no longer lines up with what the screen receives. The parent price row should accept and render `LiquidDistributor` items. That way distributor logos and station names show up again.

Right now `FuelPriceParentViewHolder` extends `BaseViewHolder<Prices>`, and its `bind` reads `item.distributor?.image` to load the logo. When the distributor is null, it leaves the logo and the station name empty. The adapter routes items to the `FUEL_PRICE` view type with an `is Prices` check and casts with `as? Prices` before binding. If the list now carries `LiquidDistributor` objects, that check probably never matches, so those rows silently drop out.

The fix is to retype the holder to `BaseViewHolder<LiquidDistributor>` and keep the body as it is. This works only if `LiquidDistributor` still exposes a nullable `distributor` with an `image`, and I should confirm that. `FuelAdapter` has to switch its import, its type check and its safe cast in step with the holder. A test should check two things. A `LiquidDistributor` item should map to `FUEL_PRICE` and bind its logo. An item with a null distributor should still bind without crashing.